The start-up job tests have drifted from what the app is supposed to do. The update test only checks that a download notification appears. It never checks that the APK is saved and handed to the system installer. The profile-save test breaks when unrelated background calls reach the backend. Nothing covers an expired token that is still rejected after the automatic retry: the app should refresh once more, but not again and again. The forced-logout test relies on the wrong request. Bring these tests in line with the intended behaviour so regressions are caught.

The update test, s3, goes through the whole flow: it serves an APK, stores update info with a higher versioncode, opens HomeActivity, waits for the dialog and clicks "立即更新". After that it only waits for GET /app.apk and asserts that the NotificationManager holds some notification. That shows a download started, not that it ended where it should. What the user needs is the file on disk and the installer opened. So I want the test to wait for an activity started from the home screen and check that its intent is ACTION_VIEW with type application/vnd.android.package-archive. It should also check that the request went out and that app.apk exists in the external cache dir. On newer platforms the installer can be refused unless the package may request installs, so I set canRequestPackageInstalls(true) on the shadow package manager first. Otherwise a missing intent could come from the permission and not a real fault. I keep the HomeActivity reference so I can await on it, and the NotificationManager import and the notification assertion go.

The profile-save test compares the whole list of backend requests to "[PUT /users, PUT /tokens, PUT /users]". Opening screens can set off other calls, such as the lesson fetch on home, and those make an exact-list check brittle. I'll drop every request whose path is not /users or /tokens before comparing. The order and the header and body checks stay as they are. The avatar test reads getNextStartedActivityForResult().intent; the avatar screen is probably now opened with a plain start, so it should read getNextStartedActivity().

The new case is a 2001 that is still there after the in-line retry. The backend always answers PUT /users with 401 and code 2001, and it has two token answers queued, t2/r2 and then t3/r3. On the first OK tap the app refreshes, retries, is rejected again, and should refresh a second time, so the token ends as t3. The second /tokens body must carry t2/r2, which shows the second refresh used the fresh pair and not the stale one. On the second tap I expect the retry refresh again, but the leftover refresh must be held back inside the 30s window. So after /users reaches 4 calls, /tokens must stay at 3.

There are traps here. The limiter's state is probably static, so I clear TokenRefresher.INSTANCE at the start, or an earlier test could use up the window. The held-back refresh would come late and on a background thread. So after the fourth /users call I wait briefly and idle the main looper, and only then count. Without that the count could pass just because the check ran too early. I start the sex screen from login() so that home's own calls don't get mixed in.

The 2002 test used to drive PUT /users from SelectSexActivity. Logout on 2002 should work from any call, and the simplest one is the lesson fetch home makes when it opens. So I answer GET /users/lesson with 400 and code 2002, open home, and expect it to finish and start LoginActivity. The leftover debug println in awaitStarted also goes.

What these tests should pin down: the install intent's action and MIME type and the saved file; the exact number of token refreshes within the window; and a logout on 2002 from a read call, not just a write.